The unsynced-items dialog is hard to read and maintain. It calls its list animation adapter, the ConstraintSet steps that pin the "sync all" button, and the group handler's data through short, unclear names such as g_2, Q0, p, s, mGroupData and mLoopDataList. Nobody can tell what they do without tracing them. The dialog should use the descriptive names that its neighbours and the group handler probably use now, so it compiles against them. Behaviour must not change: the same rows, the same layout, and the same list animation.

Right now the dialog reads groupHandler.mGroupData and treats the group as online only when its id is greater than 0. For an online group it walks groupHandler.mLoopDataList with a null-safe forEach and adds a SyncListItem for every loop whose offlineAction is null or not 0. In the compact branch it builds a ConstraintSet through p, s, U and i. The inline comment says 4 is BOTTOM, 3 is TOP and 0 is the parent. It then wraps UnsyncedAdapter in g_2 and configures it with Q0(false), R0(OvershootInterpolator()) and P0(300). None of these names says what it does, which makes the sizing and animation logic risky to touch.

I mean to rename the calls in place and change no logic. The properties become groupHandler.groupData and groupHandler.loopList. The constraint steps become clone(layout), connect(syncAll.id, 4, 0, 4), setMargin(syncAll.id, 3, 0) and applyTo(layout), which matches the comment's reading: pin the bottom to the parent's bottom and zero the top margin. The adapter becomes ScaleAnimationAdapter, configured with setFirstOnly(false), setInterpolator2 and setDuration(300). I keep the numeric side constants rather than switching to named ConstraintSet constants, because the existing comment already documents them and the rename should stay mechanical. The name setInterpolator2 is a little odd, so I still need to confirm the adapter class really exposes it under that name. I also need to confirm that loopList stays nullable, so the ?.forEach still fits. Other dialogs are switching to readable names in the same sweep, so this file has to follow, or it will no longer build.

A test should pin down three things. An offline group, where id is 0 or below, gets an empty list and the compact layout with the button anchored to the parent's bottom. An online group lists exactly the loops whose offlineAction is null or nonzero, and the row count matches the panel height. The animation adapter animates every bind, not only the first, and uses an overshoot interpolator with a 300 duration.